The timeline screen's observer works, but it is hard to maintain. It looks up views, checks values for null and refreshes the recommended list through helpers with short, unclear names, such as findCachedView, Intrinsics.a, Intrinsics.d and adapter.a_5.b(). Nobody reading it can tell what these calls do without tracing them. The same style runs through the app bar listener, the chat send button and the network interceptor. I want these spots to use the ordinary, self-describing platform and library calls so the code reads plainly. What users see must not change.

Today the observer handles three kinds of value. A notification count selects image_adam only when getCount() is above zero. A list is appended to the recommended adapter, which is then refreshed, and the swipe container is then handled. User attributes fill the welcome string with the first name. Every view lookup goes through the fragment's findCachedView. The null checks are Intrinsics.a and Intrinsics.d. The adapter update touches adapter.items and then calls adapter.a_5.b(). None of these names says what it does, and that is the whole problem.

I map each call to the plain one it clearly acts as. View lookups become requireView().findViewById on the same ViewIds. Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.d becomes checkParameterIsNotNull, keeping the same message strings. The adapter update becomes getList().addAll followed by notifyDataSetChanged. I am inferring that a_5.b() is the change notification, so I still need to confirm that on the adapter class. A tidier refactor could drop the explicit checks altogether. I keep them so each line still does exactly what it did.

One edge is worth thinking about. requireView() throws if the fragment's view is gone, while the cached lookup probably returned null or a stale view. If this observer is bound to a lifecycle that outlives the view, that timing needs a look. The swipe-layout null check stays as it is. Other classes move in step: the app bar listener, the send button listener (the subscribe and add calls) and the interceptor, which uses the OkHttp builder, header and proceed.

Tests should pin down behaviour. A count of 0 leaves the button unselected and a count of 1 selects it. Two list emissions accumulate in the adapter and each triggers a refresh. The welcome text shows the formatted first name.